The collection factories in app.dispatch rely on a project-specific platform helper and on expect/actual wiring that the module no longer needs. They should work as ordinary functions using Ktor's own platform detection, still returning thread-safe collections on the JVM and plain ones elsewhere.

Today createList and createMap are actual declarations. They pick ConcurrentList or Ktor's ConcurrentMap when net.util.Platform.shared.isConcurrent is true, and mutableListOf or mutableMapOf otherwise. That couples this file to a custom platform singleton and to a matching expect declaration somewhere else. The goal is to drop both. Ktor already exposes PlatformUtils, so I can alias it as Platform and test IS_JVM. That is the case where real concurrency matters.

For the map, I alias java.util.concurrent.ConcurrentHashMap as ConcurrentMap, so the call site reads the same. Since that is a java.util import, this file has to live in a JVM-only source set. The IS_JVM branch is then always true there, and the plain branch is effectively dead code. I keep it anyway to stay close to the original shape.

Removing actual means the expect declarations probably need deleting, along with any other actual implementations and the now-unused net.util.Platform. A test should check that both factories return concurrent types on the JVM.